On the MT send screen, opening a bottom sheet a second time, or opening a different sheet that reuses the same content view, crashes the app because that view is still attached to the sheet it was last shown in. Every sheet should open reliably, however many times it is reopened.

Right now showBottomDialog builds a new d.f.a.a.a dialog through the c_2 builder, passes the given view into it with c(view), and shows it. The sheets on this screen share views that are probably inflated only once. After a view has been shown once it keeps its old parent. Adding a view that already has a parent throws an IllegalStateException, so the second open fails.

The simplest fix is to detach the view from its current parent in showBottomDialog, before the builder gets it. That covers every caller in one spot. The other option is to inflate a fresh view each time, but that would throw away state the screen keeps in those views, such as the EditText contents and the radio selection. It would also mean changing each call site.

If the parent is null, as on the first show, nothing happens. Casting the parent to ViewGroup should hold for any container the sheet uses, but I still need to check the library's container type. A test should open the same sheet twice, and open two sheets that share a view one after the other, and confirm neither crashes.